Loading disciplines for the drawings list goes wrong in three ways. The stored filter is read using the presenter's mail-mode state, which the drawings list does not have. The view gets the wrong flag for "a filter or sort is active". A missing search map reaches the drawings request as null. The list should always use the documents filter, show the filter-applied state correctly, and load even when no search is stored.

At the moment, FetchDisciplinesCoroutine reads the stored filter on Dispatchers.IO. It builds FilterFromDbFetchTask with the banner provider, a null argument, and presenter.value?.isMailMode, then calls fetchFilter(). The drawings list has no mail mode, so tying the lookup to isMailMode can pick up the wrong stored filter. I'll call the task with false so it always reads the documents filter, and switch to its fetch() entry point. I'll add a comment saying why the flag is fixed. The constructor and method signature on FilterFromDbFetchTask still need a check to confirm this two-argument form exists.

After the filters are worked out, the code sets view.selectionMode from isAnyFilterApplied, shouldDefaultSort, or a file-content search. That value means "a filter is applied", not selection, so it belongs in view.isFilterApplied. Last, getDrawings can currently receive a null searchMap when useDefaultSort is false. I'll fall back to an empty HashMap there. Tests should pin down three things: the documents filter is used whatever the mail state, isFilterApplied is set for each of the three conditions, and a null stored search still loads drawings.